Concurrent requests for the same zip web app misbehave. The "downloading" mark clears as soon as a download starts, so a later caller can begin a second download into the same directory. A caller that is turned away can wait on a callback that never fires. Requests for different versions of one app also share a key and can block each other. Each version should download once, and every waiting caller should get its result.

Right now the guard is released in onDownloadStart, not when the work finishes. A caller that arrives after the first transfer has begun sees isDownloading() as false, calls markDownloading() and starts a second FileDownloadHelper download with its own temp name into hybridAppDir. A caller that arrives before the start callback returns early, and the comment says its callback stays queued until this instance notifies. That may never happen for it if the other instance is the one that finishes. I will move unmarkDownloading() into onDownloadComplete, just before setZipPath and notifyAvailable, so the mark covers the whole transfer. The early-return branch will send an empty message to mHandler so the waiting instance polls for the zip rather than waiting on a notify that may not come. The handler probably treats message 0 as a check for the zip and a re-post, but I still need to confirm that, and confirm it stops once the zip appears.

The key from getDownloadKey() is appId plus env, plus open_eid and userId when Me.get() is non-null. It leaves out the version, so an old and a new version collide. I will add getVersion() to both branches. I still need to check the error and cancel callbacks: if they don't clear the mark, a failed download would leave later callers polling forever. Tests should cover two callers for the same key with only one download started and both notified. They should also cover two versions downloading in parallel, and a new attempt being allowed after a failure.